Rewriting `SELECT * FROM ASYS_FOREIGNKEYCONSTRAINTS` produces invalid SQL. The select list ends in a stray comma right before `FROM sys_keycolumns`, so the metadata query for foreign key constraints fails. The rewrite should produce a well-formed statement so callers can list foreign key constraints.

When the incoming SQL matches `SELECT * FROM ASYS_FOREIGNKEYCONSTRAINTS` (compared with `FunctionUtils.isSameText`), the rewriter builds a select list. It starts with the CASE expression for `Id`, which ends in its own comma. It then appends `'' as UpdateRule, '' as DeleteRule,` and after that `FROM sys_keycolumns WHERE IsForeignkey = TRUE`. That leaves `DeleteRule, FROM`, a trailing comma before FROM, which the database rejects. The fix is simply to drop the final comma from the UpdateRule/DeleteRule fragment. I prefer this over stripping the comma from the FROM fragment, because it keeps every piece responsible for its own separators. The comma after the CASE expression still has to stay, since a column follows it.

A new test for `SqlMetadataQueryRewriter` should check that the rewritten foreign-key query contains `'' as DeleteRule FROM sys_keycolumns`. It should also keep covering the other case: the table query is rewritten when it has no WHERE clause, and a query with a WHERE clause passes through unchanged.